The idling resource in AppRule tucks its real work inside `true.also { … }`, and its comment gives a vague reason for applying snapshot state. I want the body to read plainly, and the comment to state the actual consequence of skipping that step, so nobody drops it.

Today `isIdleNow` of the `queued` resource is an expression body that returns `true` and, as a side effect inside `also`, calls `effects.scheduler.runCurrent()` and then `Snapshot.sendApplyNotifications()`. It works, but it reads as if the constant were the point and the calls were an afterthought. The comment justifies the apply step by saying Compose's own step "may have been left in an earlier test's looper", which does not say what goes wrong. What goes wrong is that a write left pending outside a snapshot keeps the rule from ever finding the app idle, ending in "Compose did not get idle after … 60 SECONDS". The comment should say that.

I keep the behaviour exactly as it is: the same two calls in the same order, then `return true`. The order matters because effects run by `runCurrent` may themselves write state, and applying afterwards picks those writes up in the same check. `runCurrent` only runs tasks due now and does not advance virtual time, so delayed effects stay queued, as before. Nothing else in the file has to change. A useful test has an effect write state outside a snapshot and checks that waiting for idle returns instead of timing out.